In the grid adapter, names hide what the code does. The method that holders call on the first long press to start selection is called notifyCleared, and select-all runs through a task named LoadTask. Rename them so their intent is readable. Behaviour stays unchanged.

Right now GridAdapter.notifyCleared only calls listener.startSelection() when a listener exists. PhotoViewHolder and VideoViewHolder call it on the first long press outside selection mode, and per its doc comment it does not set selectionMode itself. Nothing gets cleared, so the name misleads readers. The same goes for showLoading, which runs LoadTask on AsyncTask.THREAD_POOL_EXECUTOR. That task's work, loadItems, clears selectedItems and puts every TYPE_PHOTO entry into it keyed by index, which is select-all, not loading.

I'll rename these to notifySelectionStarted, SelectAllTask and selectAllItems. I'll update both holders, the task's class, constructor and onPostExecute call site, and the showLoading doc comment. I'm leaving showLoading's own name alone for now because it overrides an interface method. Renaming it would reach other implementers and probably callers that still need a look. This is a pure rename, so the existing behaviour is what a test should pin down: a long press starts selection, and select-all fills selectedItems keyed by adapter position.